The schedule screens and the other vlayout-based screens call the delegate adapter through opaque single-letter methods, c() to empty it and a(...) to append a section. Readers can't tell what these calls do. They should use the library's descriptive clear and add-adapter methods so the rendering code reads plainly and is easier to maintain.

In showTeamSchedule the fragment finishes the pending refresh and then calls adapter.c() to empty the delegate adapter. It merges the groups into one list of matches. If getItemCount() is above zero, it calls adapter.a(...) to append a CommonOverallFooterAdapter. The single-letter names hide intent, and the same pattern repeats in LeagueScheduleFragment, TeamOverviewFragment, LeagueIntegralFragment (which also imports a layout helper as vlayout.a.i) and LeagueTeamFragment.

The fix is to switch every call site to clear() and addAdapter() on DelegateAdapter, and to import GridLayoutHelper under its real name. I'm renaming the calls rather than wrapping the cryptic ones in local helpers, because the library already has these names. Behaviour should stay the same. The clear still runs before the count check, so the footer is added only when real rows exist, and it never makes an empty schedule count as content. The build dependency probably needs to move to a vlayout artifact that exposes these names. A check should confirm that an empty schedule still shows no footer and that a non-empty one still ends with it.